The SIYI camera firmware upgrade has three faults. It can hang forever if the device never answers the checksum packet. It drops the trailing partial block, so firmware whose size is not a multiple of the block size is sent incomplete. It can crash while logging a read error that has no message. Upgrades should fail cleanly on a silent device, send the whole file, and log errors reliably.

The checksum step builds a timestamped packet, sends it, and only afterwards creates the CompletableDeferred assigned to checksumDeferred, then awaits it with no bound. Two problems follow. A reply that arrives before the deferred exists probably finds nothing to complete. A device that never replies suspends the coroutine forever. I'll create and store the deferred before sendProtocol, then wrap the await in withTimeoutOrNull with a 30000 ms limit, so a timeout becomes null and the function returns false. That keeps the existing "true only on 1" contract. I prefer this to withTimeout, which would throw a cancellation exception that callers aren't written to expect.

In the block loop, total is size / blockSize, rounded down. With 10000 bytes and 4096-byte blocks that gives 2, so the last 1808 bytes never count toward the total. I'll use ceiling division, (size + blockSize − 1) / blockSize, which relies on blockSize being positive, as the comment already requires. Anything that compares pkgIndex against total, such as progress or the loop exit, should be checked against the new count. The catch around firmwareFile.read uses e.message!!, which throws on exceptions without a message. Falling back to e.toString() fixes that. Tests should cover a size that isn't a multiple of the block size, a size that is, a silent device returning false, and a reply of 1 returning true.